When the server refuses an avatar upload on the personal info screen, the app does not handle it well. A common case is a session that has expired because the same account logged in on another device. The user is not reliably told why the upload failed, and the locally cached profile can drift from what the server holds. The app should show the server's own message (for an expired session, "身份验证过期，请重新登录") and keep the old avatar, both on the server and in the local profile. Otherwise users see an avatar that was never saved.

The existing end-to-end test in MyInfoTest walks through the whole avatar flow inline. It taps rl_head_portrait and chooses edit_choose_photo in the dialog. It checks that an ACTION_PICK intent was started and answers it with a file URI. It then expects a crop request with request code 7 whose data is that picture, writes the "cropped" bytes to the crop intent's EXTRA_OUTPUT path, and returns RESULT_OK. After that the test only checks the happy path: the toast "上传成功", the icon URL stored on the backend serving the cropped bytes, and the login data in the "loginsp" shared prefs carrying the new icon. Nothing covers the upload being rejected.

The failure I care about is a rejected session. BackendServer.store.login on the same user stands in for a login elsewhere, so the token My_Info holds is probably stale when the upload reaches the server. The upload callback then has to tell an error reply apart from success. I still need to check how it does that today. My guess is that it either toasts a generic message or ignores the body, and it may write the icon into LocalDbManager or the prefs before it knows the server accepted it. The fix belongs in the app's upload handling. It should show the server's message text when the reply is an error, and it should only touch the local profile on success.

For the test, I do not want to copy the dozen lines of pick-and-crop choreography into a second test. I will pull them into a static helper, uploadAvatar(info, cropped), that runs the dialog, pick and crop steps and returns once the crop result has been delivered. Waiting for the outcome stays in each test, because the two outcomes differ. The helper writes the picture into info.getCacheDir() rather than the app's, since it only receives the activity. Both point at the same cache directory, so the existing test behaves the same. While touching the file I will also wrap the two overlong receiveResult and getNextStartedActivity assertions.

The new test, avatarRefusedByTheServerShowsItsMessageAndKeepsTheOldIcon, opens My_Info through openMyInfo with a fresh My holder. It invalidates the session with a second login and uploads two bytes. It then waits for the toast "身份验证过期，请重新登录", which is the server's message, not a client-made one. That pins down that the app surfaces what the server says. After that, it asserts the backend user's icon is still "" and that LocalDbManager's record for user 1002 still has an empty icon. This second check is the one that catches an optimistic local write.

One edge case is ordering. The toast wait has to come first so the upload has really finished before I inspect the stores. Otherwise an empty icon could just mean the upload had not landed yet. Another is the user id. The test assumes the seeded account 13900139000 maps to 1002 locally, which should hold given how openMyInfo logs in, but I should confirm it. I also need to check whether the error path should clear the login or send the user back to sign in. This test only asserts the message and the unchanged icon, so I will not bake in more than that.

Outside the test, the upload response handling needs the change described above. The existing happy-path test must keep passing unchanged in meaning. It still expects "上传成功", the served bytes matching, and the prefs icon updated, so any restructuring of the success branch has to preserve those three effects.